The collect-coin screen's view model no longer builds against the shared creator and paging code. The creator features have moved to one shared use case and a common thread model. The paging, scheduler and coroutine helpers have also changed their API shape, and this class still uses the old names and members. The other creator and community view models are being moved over at the same time. This one needs the same treatment so the module compiles again. Its behaviour must stay the same: listing threads, loading more, updating a thread after a coin is collected, and denying the action to users whose profile value is 0 or 1.

Today the view model takes a use case dedicated to collecting coins. It imports the thread type and a coroutine launch helper from the top level. It wraps each thread in a list item variant called Content2. Paging uses Page.addAll when loading more, reads hasNextPage as a property in isEnabled, and reads schedulerComposer.transformer as a property. None of this matches the helpers it now depends on. The creator use case is shared, the thread type sits inside CreatorThreadModel, launch lives on CoroutineLauncher, appending to a page is append, and hasNextPage and getTransformer are functions. The sibling view models, such as the collect-coin info and redeem history ones, are moving to the same kinds of shared types, so this is one piece of a wider migration.

I want to keep the change a pure retarget with no restructuring. The constructor takes CreatorUseCase in place of the old use case type. I will still need to check that currentUser() and the thread-fetching calls exist on it with the same return shapes. In toItems I give Page an explicit CollectCoinItem type argument. Without it, mapping to the Content variant would probably make Kotlin infer the narrower Page of Content, and that would not fit the LiveData of CollectCoinItem pages that append and items[index] assignment work on. I rename Content2 to Content in every place that builds, checks or casts an item. That covers toItems, the indexOfFirst lookup and the destructuring update after a coin is collected, and I leave the seven-component destructuring order as it is.

The coin-collection gate is the part to read closely. The `when` on the user profile currently switches on status, denying 1 and 0. The profile value to compare is now read through ktpId, and the 0 and 1 branch and its comment about denying those users stay as they are. I should look at the User profile model to confirm that ktpId carries the value the gate is meant to test. Otherwise this would quietly change who can collect coins. The comment still mentions status, which is worth tidying if the naming really moved.

Edge cases carry over as they are. The update path still emits nothing when the thread is no longer in the loaded list (index -1). Load-more still changes the page in place and reassigns it so observers fire. isEnabled still returns false before any page exists, because the null fallback stays false. The only difference is that hasNextPage() is now a call. currentUser!! is still force-unwrapped, and I am not touching that here.

Tests should cover these points. toItems yields CollectCoinItem.Content entries with the page info kept. Collecting a coin for a loaded thread replaces that item with an updated CreatorThread, and an unknown threadId leaves the value untouched. Load-more appends a second page and updates threadCount and the last-page flag. isEnabled is false with no page and follows hasNextPage() once one loads. A user with profile value 0 or 1 gets the denial event carrying the night-mode flag.